The database service classes (budget advice, user bills, catalog, sheet sharing and others) all reach their greenDAO DAO through a second, oddly named accessor, `getDao2()`. The name says nothing about why it differs from the base service's plain DAO accessor. Readers have to stop and wonder whether the two behave differently, and new code can pick either one. Every service should use the single plain accessor, so data access looks the same everywhere. Inserts, updates, queries, deletes and the read/expiry logic must behave exactly as they do now.

In `BudgetAdviceService`, every touch of the database goes through `getDao2()`. That covers the batch `insertOrReplaceInTx` in `insertAll`, the two `updateInTx` calls in `markAsRead`, the single-row lookup by `Id` in `isRead`, the `Isread.eq(0)` queries (one of them also filtered by `User_sheet_id`), and the per-row `delete` calls in `cleanExpired`. The other services follow the same pattern, for example `UserBillService.saveBill`, `CatalogService.getCodes` with its raw `rawQuery`, and `UserSheetShareService.markDeletedByIds`. Each class extends `BaseService` typed with its own DAO, so the plain `getDao()` accessor on the base class is the obvious single entry point.

The need is consistency, not a failing feature. Two accessors that look interchangeable invite mixed use, and nothing in these classes explains the suffix. I want one accessor used everywhere. I am not adding a wrapper or renaming `getDao2()` in place: the base class already suggests `getDao()` as the canonical name, and routing through it keeps the services thin.

The risk is whether `getDao()` really returns the same DAO, backed by the same session and database, as `getDao2()`. I still need to check that in `BaseService` before relying on it. This matters most in `UserSheetShareService`: its share-list query first calls `getDaoSession2().clear()` so that cached entities are dropped before the query runs. If `getDao()` were bound to a different session, that clear would no longer affect the DAO doing the query, and stale identity-scoped entities could come back. I am leaving that `getDaoSession2()` call as it is, but I need to confirm the two end up on the same session. The same question applies to `clearSession()` in `UserBillService.markSheetBillsDeleted`.

The rest of the behaviour stays the same because only the receiver changes. The `synchronized` methods and blocks stay. Transaction scoping is unchanged: `insertOrReplaceInTx` and `updateInTx` still run as one transaction, while `markDeletedByIds` still updates rows one at a time with no transaction. Edge semantics carry over too. `isRead` still returns false both when no row exists and when `getIsread()` is not 1. `cleanExpired` still deletes read rows without looking at their dates, and deletes unread rows whose parsed end time is before now. `CatalogService.getLastUpdated` still returns 0 on an empty table.

Beyond the classes listed here, I need to search the whole project for any remaining `getDao2()` callers so none are left half-converted. After that I can decide whether the second accessor can go or should at least be marked deprecated.

Tests should pin down the behaviour through the new path. `insertAll` with a duplicate key should leave one row. `markAsRead` should make `isRead` return true. `isRead` should return false for an unknown id. The unread list filtered by `User_sheet_id` should only return that sheet's advices inside their time window. `cleanExpired` should remove read and past-end rows and keep unread, unexpired ones. For sharing, a test should write through a separate path, then call the share-list query and check that it sees the fresh rows. That confirms the session clear still applies to the DAO that runs the query.